The settings record used throughout the Azkar app is a generic class whose fields are named number, title, subtitle, author, publisher, count, date, notes, status, tag, extra and reference. None of these match what they hold. Language lives in "date", font size in "count", keep-awake in "subtitle", auto-update in "notes". Every caller has to remember the mapping, and comments exist only to explain it. It is easy to read or write the wrong setting. The record's fields and accessors should be named after the settings they carry, and all callers should use those names, with behaviour unchanged.

Right now LargeRecord holds two ints and eleven strings under catalogue-style names, but it is really the settings row. AzkarDatabase.updateSettings and insertSettings translate on the way in: getTitle becomes sorting, getSubtitle stay-awake, getAuthor sound, getPublisher vibrate, getCount font size, getDate language, getLocation version, getNotes auto-update, and getStatus, getTag, getExtra and getReference become the photo and video user ids and API keys. deleteSettings takes the row id from getNumber. SettingsActivity does the same translation inline, with comments like "The count field stores the text size" and "The stored language lives in the date field" to make up for the names.

The cause is simply that the field names never matched the data. Nothing is broken today, but every new reader of SettingsActivity has to learn the mapping. A call like setSubtitle("awake_yes") gives no hint that it is wrong if someone meant stay-awake and typed the wrong accessor.

I could leave the record alone and add a separate settings class. I could also add well-named accessors that wrap the old ones. Both leave the confusing names in place, and both double the surface. Since the record seems to serve only the settings table, I will rename the fields, the getters and setters, and the constructor parameters in place: id, sorting, stayAwake, sound, vibrate, fontSize, language, autoUpdate, photoUserId, videoUserId, photoApiKey, videoApiKey. I am keeping location as it is, since it keeps its accessor name even though the database reads it as the version; that probably deserves its own follow-up. The constructor keeps its argument order, so existing positional calls still line up. The Javadoc warning about ten adjacent string arguments stays, just restated with the new names. The copy constructor and toString follow the same order as before, so the toString output format does not change.

Edge cases: because only names change, the values stored and read should be identical. But LargeRecord is Serializable with a fixed serialVersionUID of 1L. If an instance is ever serialized and persisted, for example in a saved state bundle, old bytes would deserialize with the renamed fields left at defaults. I still need to check whether anything persists it that way. The escaping in updateSettings and insertSettings is untouched. Font size is still stored as an integer, and a null string still prints as "null" in toString.

Other code has to follow. In AzkarDatabase, updateSettings, insertSettings and deleteSettings switch to the new getters, and the updateSettings Javadoc should say getId. In SettingsActivity, applyKeepAwake, the keep-awake and auto-update toggles, openLanguageDialog, openTextSizeDialog and the language dialog all switch to the new accessors, and the comments that only explained the old mapping can go. The switch-list Javadoc should speak of the stay-awake and auto-update settings. Other files that construct or read LargeRecord probably exist too, and they all need the same rename, or the build will flag them.

The existing round-trip test, settingsRowKeepsEachFieldTheActivitiesRead, should pin this down with the new names. It sets language to "Urdu's" to exercise the apostrophe, stay-awake, sound, font size 48, auto-update and location. Then it updates and checks that updateSettings reports one row, and reads each value back through its matching getter. It also compares toString against getSettings(getId()), and after deleteSettings checks that the count is zero and getLanguage on the fresh default is empty.